The traffic graph on the mirroring screen keeps its points as `base.ValuePair` values, a project-specific pair type. The standard Kotlin `Pair` already does the same job. I want the graph's points, the code that fills them from traffic history, and the screen test all to use `kotlin.Pair`, so the data uses a type every caller already knows.

Right now `TrafficGraph` stores `List<ValuePair<Long, Float>>`, returns it through `dataPoints`, and takes it in `setDataPoints`. `ObserverCallback` builds that list from each `TrafficPoint` as a pair of time and megabits, where megabits is bytes × 8 / 1024 / 1024. The screen test compares `dataPoints` against `ValuePair` literals, and it also checks a typed empty list after an empty history. Every one of these sites names the custom type, so none of them can move on its own. I switch the field and the setter in the view, change the Java caller to import `kotlin.Pair` and construct it, and rewrite the test's expectations and drop its import.

I could keep `ValuePair` and add a conversion, but that only adds a layer. `Pair` is a data class with value equality, so the test's `assertEquals` on lists keeps working, probably just as it did with `ValuePair`. The Java side already uses the raw `ArrayList` and boxes the values with `Long.valueOf`/`Float.valueOf`, so only the class name changes there. Other users of `base.ValuePair` elsewhere still need a look before anyone decides whether that class can go. The test should still pin down two things: two history points map to the expected (time, value) pairs in order, and an empty history gives an empty list.